The room detail test is flaky. After a date is picked, it waits for the energy figure. But the answer to the screen's opening request may show that same figure, so the test can pass before the pick's request has answered. Tests need a way to wait for requests in flight mid-test, not only at teardown.

Today the wait for requests in flight lives only inside the @After method closeScreens. That method reaches PostUtil's private EXECUTOR by reflection and casts it to a ThreadPoolExecutor. It then loops, idling the main looper and parking 5 ms at a time, so that the requests answer and the follow-up work their answers start also runs. After that it tears down the opened controllers. A test body cannot call this logic on its own. So HomeRoomDetailActivityTest's waitFor on "17.60 kWh" can be satisfied by the opening's answer when the picked period shows the same figure as this month.

I'm pulling the wait out into a protected static requestsAnswered that subclasses can call. closeScreens calls it first and then closes the screens as before, so teardown behaves the same. The room test calls it right after the positive button's click. It throws ReflectiveOperationException, so that test method's signature has to declare it. The test should then pin down that tvTime reads "2026-12" and that the bars match the picked period. That shows the pick's answer, not the opening's, is what is on screen.